When a rider accepts a paid proposal, the payment nonce received from the payment provider is thrown away. It never reaches the accept request, so the backend gets no authorisation for the price. The accept request should carry the nonce for both regular and prescheduled proposals, and carry nothing for a free ride.

Today onPaymentNonceResponse checks that the state is a ProposalsListState and not a RequestingAcceptProposalState or PrescheduleState. It then builds a RequestingAcceptProposalState from getProposalPayload(state, stateMachine) and ignores event.payload completely. The doc comment calls the nonce the go-ahead for the accept request, but the nonce is lost before ProposalViewModel sends that request. I could thread the nonce into the view model or the repository call directly. Keeping it on ProposalStatePayload is simpler, because the repository already builds the request body from that payload. So I give the payload a paymentNonce field and set it from event.payload before building the next state. A null nonce for a free ride then passes through as null.

PrescheduleEventHandler.onPreschedulePaymentNonceResponse also drops its nonce. It has to store the nonce on its PrescheduleStatePayload in the same way. ProposalsRepository then sends "payment_nonce" in the accept body and in selectedProposal. A test should pin down three things: after a nonce response, the RequestingAcceptProposalState payload holds that exact nonce; a null event payload leaves it null; and the request body includes it.